When a wallpaper download finishes, the partially downloaded temporary file is not reliably moved to its final name. When the user cancels, the partial file is not reliably deleted. This probably shows up when the temporary path string differs from the file actually written, for example with encoded characters like %20. Completed downloads should always land at the final name, and cancelled ones should leave nothing behind.

When the download ends, the code builds a fresh File from strLocalTempPath, called renameSrcFile. It renames that onto outputFile on success, or deletes it when bStop is true. That only works if strLocalTempPath names exactly the file the download wrote. The comment shows names like ".../a%20b.jpgdwnld", so the string is probably an encoded form, while the stream wrote to outputFileTemp. If the two differ, renameTo and delete act on a file that does not exist and fail silently. The real temp file stays behind, and saveMediaEntry runs for a file that is not there. I still need to confirm how outputFileTemp is built earlier in the method.

My fix is to use outputFileTemp for the rename and the delete, so they act on the same File object the bytes went into. I won't try to re-derive the path from the string. The dwnld-stripping of strLocalTempPath and the saveMediaEntry calls stay as they are. So does the branch where outputFile already exists: it is moved to outputSwpFile first and then renamed back. I'll leave that logic alone and only change the source of the rename.

Tests should cover:
- a name with spaces, where the final file exists and no dwnld file is left;
- a cancelled download, where the partial file is gone;
- a download whose target already exists, to exercise the swap path.